The reset success callback reaches the presenter through a static accessor style call, ResetPresenter.onResetSuccess(presenter, bean). That static form no longer matches how the presenter's handler is declared. The callback should invoke the success handler directly on the presenter it holds, so the reset flow compiles and still reports completion to the view.

ResultBeanCallback keeps a ResetPresenter and, in call, casts the incoming value to BaseBean. It then hands the presenter and the bean to a static ResetPresenter.onResetSuccess. On the presenter side, onResetSuccess is a private instance method that calls view.showDone(). Because it is private, an outside class can only reach it through some static bridge. I am making the handler package-private, so the callback can call this.presenter.onResetSuccess((BaseBean) obj) directly and no bridge is needed. Other ways to do this, such as a public method or keeping a static helper, would widen access further or keep the indirection for no reason.

Behaviour stays the same. A value that is not a BaseBean still throws ClassCastException in call, before the presenter sees it. I also need to update the class comment so it no longer names the static form. This probably only works if the callback sits in the same package as ResetPresenter, and I should check that. Any leftover static onResetSuccess helper needs a look as well. A test should pin down that call with a BaseBean reaches the view's showDone through the held presenter, and that a non-BaseBean value throws.